The settings base fragment no longer compiles against the shared dialog API, whose parameters are now title, subtitle, negativeButton and positiveButton. It is also module-internal, so settings screens outside its module can't extend it. Make it build again and usable from other modules.

Today SettingsBaseFragment is declared internal, and its connection-error helper builds a dialog with message, leftButtonText and rightButtonText. The dialog factory now takes subtitle, negativeButton and positiveButton, as LanguageFragment's call to BaseDialog.createDialog shows. So those named arguments no longer resolve. Mapping is direct: the description string becomes subtitle, the "back" action becomes negativeButton, and "try again" becomes positiveButton. The strings, their order and the title stay unchanged.

Dropping internal makes the class public so subclasses in other modules can extend it. Its protected abstract members, mViewModel and stateSwitcher, stay protected. SettingsBaseViewModel and StateViewSwitcher probably need to be visible there as well, which I still need to check. Other dialog call sites may still use the old names and need the same renaming. A test should confirm that the connection-error dialog shows the right text in each slot and that "try again" is on the positive button.